The code that reads the ad configuration response and the ad managers that use those settings are hard to read. Local variables have names like response1, ads_ids, aBuilder, ad_unit_id and ad_sequence. These mix snake_case with camelCase or say nothing about what they hold. In one place the value of "is_livemode" is held in a variable called adShowFlag, which suggests it is the ad-show flag. I want consistent, descriptive local names in these classes so the next person editing ad behaviour is not misled. Behaviour, including every stored key and value, must stay exactly the same.

The response listener builds a JSONObject named response1 from the server response. For each field it checks whether the key is present, reads the value and writes it into the "Ads_ids" preferences under its storage key. Before any of that, it clears those preferences through an editor named ads_ids. Later, depending on the splash ad type, it builds an ad request through locals called aBuilder and aRequest, and in the interstitial branch it also uses ad_unit_id. The other ad classes follow the same pattern with ad_sequence, fBAddKey, advertisementKey, split, ll_ad_placeholder, request_code and alertDialog. None of these is wrong, but the naming is inconsistent and some names are misleading.

The worst case is the "is_livemode" block. It reuses the name adShowFlag from the block just above it, which handles "is_add_show". The two are separate scopes, so the code still compiles and stores the right value under "key_is_live_mode". A reader skimming the code could still assume the live-mode key receives the ad-show flag. Similar problems appear elsewhere. alertDialog actually holds a builder, and advertisementKey holds a "|"-separated list of Facebook ids rather than a single key. Renaming fixes the misreading without touching any logic.

I am only renaming locals and method parameters, not fields, preference keys or the JSON keys in the response. The response key "ad_show_sequance" and the storage key "ad_show_sequence" stay spelled exactly as they are. The "facebook_" to "fb_" key mapping and the string literals passed to putString and putInt also stay the same. I am also leaving the odd class and method names from the ad SDK, such as c.c.a.b.a.f_2.a_2. It is unclear what they stand for, and renaming them would reach well beyond this cleanup. Pulling the repeated editor blocks into a helper would be tempting, but it would change the structure rather than just the names, so I am holding that back.

Scoping is the part to watch. Each "editor" already lives in its own if-block, and the new requestBuilder/request pair appears in two separate else-if branches, so neither clashes. I still need to check that json, adIds, fbAdId, builder and adPlaceholder do not shadow fields or imports in their classes. A rename that silently shadows a field would compile but change meaning. In InterstitialAdManager, the local adSequence inside the anonymous listener's onError must not clash with anything in the enclosing method it can capture. In StartActivity, the checkPermission parameter rename to requestCode must also be applied to its Javadoc, which currently mentions request_code.

The same ad_sequence rename repeats across BannerAds, NativeAds and InterstitialAdManager. I want one convention everywhere, so I rename all of them together rather than leave a mix. Other ad classes that read the same preferences probably use the same style and still need a look.

A test should pin down the existing behaviour so the rename is clearly a no-op. Given a response containing every field, each preference key should hold the value read for it. In particular, "is_livemode" should land under "key_is_live_mode" and "is_add_show" under "key_is_ad_show". A non-numeric "interstitial_condition" should skip only that key. A non-int "ad_interval_second" should still abort the remaining fields, as it does now. On the manager side, the Facebook id rotation should still pick index count modulo the number of ids.